The model classes are cluttered with explicit casts that add nothing. Examples are the cast to Home.CJoinGame on a freshly built message in createRoom and the cast on the HSON.parse result in the startup notice path. They hurt readability and should go, with behaviour left as it is.

In RoomModel.createRoom I build a Home.CJoinGame with newBuilder(), set gameType and roomType, and call build(), then cast the result to Home.CJoinGame before handing it to NettyManager.send. The cast looks redundant, because build() on that builder probably already returns the message type. The same pattern sits in StartupModel, where the value of HSON.parse(river, BannerResult.NoticeItem.class) is cast to NoticeItem before it goes into Flowable.just. If parse is generic on the class argument, that cast is noise too. This reads like leftover clutter, not anything required.

The fix is to drop the casts and leave the rest of each call chain as it is. Before I do that, I still need to confirm two things in the project: that NettyManager.send accepts the built type without an overload changing, and that HSON.parse is typed so that Flowable.just still infers NoticeItem. If either is raw, removing the cast would widen the type. The project compiling is the main check, and the createRoom stream should behave exactly as before.